FreeCountryView no longer builds against the current recycler view and FreeCountryAdapter APIs. The way it sets the "can focus out at the top" flag and registers the adapter's focus listener is out of step with how those classes expose them now. It should compile again with unchanged behaviour: focus cannot leave the grid upward, and clicking an item opens its page.

Right now the view sets `canFocusOutTopVertical = false` on the recycler view. It also registers `FreeCountryAdapter.OnFocusChangeListener()` as an object that calls a constructor, as if it were a class. Neither matches the current APIs. The recycler's boolean flag is probably reachable from Kotlin only through its `is`-prefixed accessor, so the property name becomes `isCanFocusOutTopVertical`. The listener is now an interface, so the object expression must drop the parentheses. FreeModuleStaticView needs the same listener fix, and VarietyDetailLeftView has matching accessor fixes. I'll use the property form here rather than an explicit setter call. A setter call like the `setCanFocusOutBottomVertical(false)` used elsewhere would also work.

Before relying on the change, I need to check that `onViewItemClick` is the only abstract member of the interface. Otherwise the object must implement the others too. Focus changes are meant to stay ignored here. The unused `mSpaceItem` decoration stays as it is. Checks: the module compiles, pressing up at the top row keeps focus inside the grid, and clicking an item calls `jumpPage` with that item's position.